The kids feature routing code, like several other completable-based use cases, is written against an unclearly named type, `yd.b_2`, and single-letter operators such as `u` and `t`. This makes it hard to tell what the routing does: check the kids flag, compare device counts to the limit, and open either the kids screen or the "add kid device impossible" dialog. The code should use the standard RxJava `Completable` and its usual operator names. The user-visible routing behaviour must stay exactly the same.

Today `KidsFeatureRouter.getCompletable()` returns a `b_2`. Per its comment, when the user is not authenticated it triggers the login during the call itself and hands back an empty completable. Otherwise it reads the kids flag through `execute()` and chains with `u`. When the flag is on it calls `checkKidsLimit()`, which compares `kids.size < kidsLimit` to choose between `openKidsScreen()` and `showDeviceImpossibleDialog()`. When the flag is off it shows the same impossible dialog. Both leaf functions wrap a navigator call in `b_2.t { }`. Reading this means guessing that `u` flat-maps to a completable and `t` defers an action. The unclear names are the whole problem here, not the logic.

I am moving to `io.reactivex.Completable` throughout. `u` becomes `flatMapCompletable`, `t` becomes `Completable.fromAction`, and the interactor entry point `execute()` becomes `getResult()`. This matches how `FamilyAccessInteractor` and the other migrating use cases now read. I am not changing the structure or the control flow. The eager login call stays where it is, the strict `<` comparison stays, and the disabled-flag branch still goes to the impossible dialog. The rename on its own should not change behaviour.

This is not local to one file. `CompletableProvider.getCompletable()` has to return `Completable`, so every `PurchaseIntentReporter`-style implementer must switch together. `GetBooleanUseCase` and the associated-devices use case also need `getResult()` returning a single-value source. I still need to check those types and `emptyCompletable()` in `app.ext`. Tests should pin down four cases. Below the limit, `showDevices(DeviceType.KIDS, null, true)` is called. At or above the limit, or with the flag disabled, `ADD_KID_DEVICE_IMPOSSIBLE` is shown. When unauthenticated, login is shown as soon as `getCompletable()` is called, even without subscribing.